The codebase has piled up several interchangeable ways to do the same thing. ActivityStack exposes the top activity through multiple accessors and aliases, and click handling goes through more than one helper. We want one accessor for the top activity and one way to attach click handlers, used the same way everywhere. The login prompt dialog should follow these conventions and behave exactly as it does now.

ToLoginDialog uses two of the redundant forms. In show3 it checks whether the existing dialog belongs to the top activity through getTopActivity(), and in onCreate it wires the login button and the close icon with the imported ui.setClickListener extension. ActivityStack is being reduced to the currentActivity property, which takes over getTopActivity's logic: the last activity that is not finishing, otherwise the last one. getTopActivity, the currentActivity() function and the holder aliases are going away, so this file stops compiling unless it moves over. The swap is one-to-one, and the early return in show3 (only when isCanBack is true and the context matches the top activity) keeps its meaning.

For clicks, the other call sites are moving to ViewClicks.onClick, so I'm switching the button and close icon to it rather than keeping the extension. The lambdas stay the same: login starts LoginMainActivity with isCanBack and then dismisses, and close just dismisses. Whether ViewClicks.onClick throttles repeat taps the way setClickListener did still needs a look. A test should check that show3 does not reshow the dialog when isCanBack is true and it already sits on the current activity, and that both buttons still dismiss it.